The JSON serializers under the report/response model packages all call a helper class named `t` in `com.kwad.sdk.utils`, using methods such as `t.putValue` and an overloaded `t.a` for nested models. Those names say nothing about what the code does, so reading or reviewing a serializer means jumping into the helper to find out. The helper and its model-writing method should have descriptive names, and every serializer should use them. The JSON each serializer produces must not change: same keys, same conditions, same values.

The `bs` serializer, like its siblings `aj` and `ai`, builds a `JSONObject` from a report info object. It creates the object if none is passed in, then writes each field only when it is non-default. Ints and longs are written when non-zero, the double `kl` when not 0.0d, and strings when non-null and not equal to "". Every guarded write goes through `t.putValue`. The one nested model, `awK`, goes through `t.a` with no guard in front of it. The keys come from `StringDecoder.decode(...)` calls, and I leave those exactly as they are.

Nothing is broken in behaviour. The trouble is naming. A class called `t` with a method `a` tells a reader nothing. `t.a` also sits right beside `t.putValue` while doing a different kind of work: it serializes a nested model, not a primitive. Renaming the class to `JsonUtils` and the model method to `putModel` makes each serializer read as what it is. I keep `putValue` as it is, because that name already describes itself. That keeps the edit in each serializer down to the receiver name, plus the method name at the model sites.

I could add delegating wrappers, or keep `t` as a deprecated alias beside the new class. That would let callers migrate one at a time, but it leaves two names for one thing, and the whole point is to get rid of the unreadable one. These callers are internal serializers in the same codebase, so a single rename across all of them is simpler. Once that is done, `t` should have no users left. Before I delete or rename the old class, I still need to search the whole project for remaining references to `com.kwad.sdk.utils.t`, including reflection or keep rules that name it as a string.

The edge cases are about overloads. `putValue` is called here with int, long, double, String and boolean arguments in the sibling files. The renamed class must keep every one of those overloads, so each call binds to the same method as before. For `kl`, a double, a silent widening or narrowing to another overload would change the output. `putModel` replaces `t.a`, and `t.a` is probably overloaded too, for example for lists of models. I need to check each `t.a` call site in the other serializers and map it to the right target instead of blindly renaming `a` to `putModel`. `t` may also have other single-letter methods used elsewhere, and those need the same care. Any null handling inside `t.a` for a null `awK` has to carry over unchanged, since the caller has no guard.

Besides this file, `aj` and `ai` switch their imports and calls in the same way. So does every other class under the serializer package that imports `com.kwad.sdk.utils.t`, and probably other utilities and response parsers as well. The import line is the only other edit in each file. The `if` guards, the field order and the key expressions all stay as they are.

A test should pin the output, not the names. For a populated info object and for a default one, serialize with `bs` and compare the resulting JSON before and after the rename. It should check that zero ints and longs, 0.0 doubles, and null or empty strings stay absent. It should check that set values keep their exact types, with longs not truncated and the double kept as a double. It should also check that `awK` serializes to the same nested object and still behaves the same when null. Compiling the whole project is the other guard: any leftover reference to `t` shows up there.